In DefaultCarBoxControllerImpl, the code that copies ECU and vehicle information from the assistant controller must downcast the result of `$model()` to AssistantDataModel before it can call `getEcuInfos()` or `getVehicleInfos()`. The assistant controller's model should come back with its concrete type. Then these call sites read cleanly, and a wrong type shows up at compile time instead of as a runtime cast failure.

Both observable pipelines in this class fetch "assistantController" through ControllerSupportWrapper.getController and cast it to RmiAssistantController. Then they cast `controller.$model()` again to AssistantDataModel so they can pull ECU infos and vehicle infos into currentModel before emitter.onNext. The second cast is needed only because `$model()` on RmiAssistantController probably returns a generic or base data-model type. The fix belongs in the controller interface, not here. RmiAssistantController (or whatever it extends) should declare `$model()` as returning AssistantDataModel, through a covariant override or a type parameter. Once that is done, the casts here go away, and so does the AssistantDataModel import, because nothing else in this file uses it.

I keep the cast of the controller itself. The comment above it warns that a different type may be registered under "assistantController", and getController's return type is unchanged. Other implementers of RmiAssistantController and any RMI stubs still need to be checked, so their `$model()` signatures stay consistent. Other callers that cast the same way are worth cleaning up too. A test should feed a stub assistant model carrying known ECU and vehicle infos. It should then check that currentModel receives them before EcuSelectNodeFunc and VehicleEcuSelectNodeFunc run.